The team screen's store says it holds whether the team's phones are "enabled". What it actually records is whether the team's alerts are paused. The misleading name invites callers to read the flag backwards. The store and its update should name the real meaning, so that the screens and the setPaused action agree on it.

Today TeamStore exposes a MutableStateFlow<Boolean> called enabled, starting false. TeamUpdate is the suspend lambda that dispatch launches in viewModelScope, and it writes its value into store.enabled. The doc comments describe a "team switch" and the team's phones being on. The action behind it, DispatchFunction 25, is setPaused, and the flag really means the team's alerts are paused. A reader who sees "enabled = true" would take that to mean alerts are flowing, which is the opposite. I am renaming the flow to paused rather than inverting the stored value. Inverting would touch every writer and risk flipping the default. The false initial value and the dispatch mechanics stay exactly as they are, so behaviour doesn't change. I also correct the comments to describe it as the team screens' view model holding their TeamState.

Anything that reads or collects store.enabled has to move to paused, probably the team screens and any tests. I still need to check for those usages. A test should pin down that dispatching TeamUpdate(store, true, …) leaves paused at true, and that it starts out false.